The Data Status Summary keeps each row in a package-private class named `d` whose fields are single letters. `a` is the data set name, `h` is whether data has been read, and `i` is the time series. The reader thread is a class named `e`. The summary and its test both reach into these fields, so anyone reading the code or the test has to keep checking which letter means what. I want the row class, its fields and the reader thread to have descriptive names. The tests should keep checking the same behaviour through those clearer names. Nothing about how the summary behaves should change.

Right now the summary's `_dataSetList` holds instances of a class called `d`. Each one carries a name in `a` and window bounds in `b`, `c` and `d`. It also has a last time `e`, a missing count `f`, a stalest flag `g`, a read flag `h`, the `TimeSeriesContainer` in `i`, and a quality bar in `j`. The database reader thread is a class called `e`. The doc comments on the fields already say what each one means, so the names carry nothing the comments don't. It is unclear why they are letters. Either way, every use in `setDataSetList`, `addDataSetList`, `getSelectedDataSets` and `getSelectedDataForDisplay` reads like `ds.i.startTime < ds.c`, and that is hard to check.

I'll rename in place rather than add accessors or wrap the class. The fields are package-private and read directly throughout the summary and the test. Getters would turn a rename into a redesign, and I want this to be purely mechanical. The new names follow the existing comments. The class becomes `DataStatusRow` and `e` becomes `DataStatusDatabaseReader`. For fields, `a` becomes `name`, `b` becomes `noReportWindowStart`, `c` becomes `windowStart`, `d` becomes `windowEnd`, `e` becomes `lastTime`, `f` becomes `missingCount`, `g` becomes `stalest`, `h` becomes `dataRead`, `i` becomes `data` and `j` becomes `qualityBar`. The field `d` shares the class's name, and the constructor assigns `a = name`. After the rename that line becomes `this.name = name`, because the parameter shadows the field.

Both classes get renamed files. Every reference in the summary has to follow: the `_oracleDS` field type, the constructions in `setDataSetList` and `addDataSetList`, and the `instanceof` duplicate check. The selection and display-trimming code also changes, along with the `Logger.getLogger(...class.getName())` calls in the reader. The logger name changes with the class name. Any logging configuration keyed on the old name probably needs a look.

Behaviour should be identical. Duplicates are still matched by exact string match, unread rows are still skipped, and trimming still compares against the window start. I have to be careful not to mix up the `d` field with the `d` class, or the `e` field with the `e` class, while editing.

The test is the check. `DataStatusSummaryTest` casts to `d` in its `row` helper and in `waitRead`, and it reads `.h`, `.i.numberValues`, `.i.interval` and `.a`. Those become `DataStatusRow`, `.dataRead`, `.data.numberValues`, `.data.interval` and `.name`. The assertions keep their expected values. That covers the 24 and 4 value counts, the 60 interval, and the row names after a delete and after the CWMS and DSS browse additions. If they pass unchanged, the rename hasn't altered anything.